Lazy dependency lookups in this module are still wrapped in explicit casts, such as casting the display metrics value to DisplayMetrics before reading its density. The casts are noisy, hide type mismatches, and bring in imports used only for casting. The code should read the typed values directly.

In RequestInfoBuilder the pixel ratio comes from device.displayMetrics.getValue(), which is cast to DisplayMetrics before density is read. That cast is the only reason android.util.DisplayMetrics is imported. The same pattern runs through the MediationComponent factories, which cast each lazy getValue() result to the concrete type the constructor expects. If the lazy holders are already declared with their element types, and the sibling cleanup probably relies on that, the casts are redundant. Dropping them lets the compiler check the types instead of deferring a failure to a runtime ClassCastException. I should confirm that displayMetrics is typed as DisplayMetrics and not a raw or wildcard holder, because otherwise removing the cast will not compile.

Once the cast goes, I remove the unused DisplayMetrics import. In MediationComponent the Bidder cast on locationProvider stays, and I need to look at why its declared type differs before touching it. The change has no effect at runtime. The main check is that the project compiles. A test of the request info should still produce the same pxratio from the display density.